The doctor filter screen works, but its response parsing and request building are hard to read and easy to break. Local names such as tk, ar1, js1, aro, aco, mm1 and the two-letter day lists say nothing about what they hold. The name sum means the Sunday list in one place and the joined day string in another, and s2 hides what is sent as "day". I want these locals to have descriptive names, with no change in behaviour, so that later fixes to this screen can be reviewed with confidence.

The response handler walks the doctors array and reads each doctor's fields. It takes the opd_timing array and routes each entry by its opd_day, compared without regard to case, into one of seven per-weekday lists. For each matching day it reads opd_time and builds a day model from from_time and to_time with the flag true. It then passes the token, the profile fields and the seven lists, Monday through Sunday, to the DrListSpecializationModel constructor. Separately, the params builder joins mon through sun, strips the literal "null", and puts the result under "day".

Nothing here is broken. The problem is only that the names hide meaning. tk is the doctor token. ar1 is the opd_timing array and js1 is one day's entry. aro and aco are the opd_time array and one slot, and mm1 is a loop index whose name looks like the Monday list mm. Worse, sum is the Sunday list in the parser and, further down, the concatenated day string in the params method. A reader jumping between the two can easily confuse them. The comments already speak of "opd_time", "the seven day lists" and "the joined list", so the code should use the words the comments use.

I am keeping this to a rename and not folding the seven near-identical day blocks into a helper or a map keyed by day name, even though the repetition invites it. Each block builds a different model type into a differently typed list, so merging them needs generics or a factory. That would change structure, and it would blur review of what is otherwise a pure naming change. The same goes for the "day" string assembly. Reworking how unchecked days drop out is a separate change, and the comment describing "1,5," should only have its variable names updated.

The exact behaviour has to survive the renames. The day match stays case-insensitive. A day that matches no weekday still adds nothing. A day listed twice still appends to the same list, because the lists are created per doctor and cleared once before the loop, not per entry. getJSONArray on opd_time still throws into the catch that returns from onResponse. The renames must not alter that control flow, and any change to it belongs in a change of its own. The constructor call is positional, so the seven lists must remain in Monday-to-Sunday order after renaming. Swapping two lists of different types would fail to compile, but I will still check the order by eye.

The new names are all local, so nothing outside these two methods needs touching. I will make sure the fresh names don't collide with fields or with other locals in the same scopes. The inner index becomes k and the slot becomes slot. In the params method, joined and days must not clash with anything declared earlier in that method, which still needs a look. The "day" key and the Log tag stay as they are.

A test should pin down the behaviour that the rename must not move. Given a doctor whose opd_timing has "monday" and "Friday" entries, with Monday listed twice, the model should hold three Monday slots and one Friday slot, and the other lists should be empty. Given an entry lacking opd_time for a known day, parsing should stop through the catch path. For the params, checking only Monday and Friday should produce "1,5," under "day", and adding Sunday should give "1,5,7".